The profile callback checks its arguments through a call named `g.d` from the `y.q.c` package. The name is unclear, and readers can't tell what it guarantees. The callbacks should use the standard, clearly named Kotlin null-check helper, so the intent can be read and trusted.

Today `SeekerProfileCallback` runs `profile`, `statusCode` and `error` through `g.d` before it builds a `SeekerProfileResult` and posts it with `target.k`. I take `g.d` to be a not-null expression check that is labelled with the argument name, but the name doesn't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same names. The behaviour should stay the same: a null argument fails fast and names the value. Wrapping or dropping the checks would change behaviour, so I avoid both. The posting call `target.k` stays as it is in this class.

The other callbacks (`ZipLookupCallback`, `ErrorForwardCallback`, `EventResponseCallback`, `ProfileResponseCallback`, `ResultWithDataCallback`, `BankAccountCallback`) get the same swap so the project stays consistent. The existing comment here that mentions `g.d` and `g.e` needs a look afterwards. A test should confirm two things: non-null inputs still reach `liveData` as a `SeekerProfileResult`, and a null `profile` still fails with its name.